The verify button on the force-login screen should always end by clearing the loading state, whether the check succeeds, hits a network failure, or the login is refused. Today the coroutine body that clears that state can't be reused from an ordinary coroutine scope. Its entry point only accepts one specific, unclearly named scope type and relies on helper calls whose meaning is unclear. Calling it from the new verify flow should simply work.

Right now `ForceLoginProgressCoroutine.invoke` casts its scope argument to `E_2`. It then builds a fresh copy through `j(Continuation, Object)`, which takes its arguments in the reverse of the usual order. Its `invokeSuspend` starts with `f_2.e0(result)`. The new verify job will call this body from inside `withContext(Dispatchers.Main)`, passing the `CoroutineScope` receiver and a null continuation. That scope is probably not an `E_2`, so the cast would likely throw before the loading state is ever cleared. The verify flow needs this body to accept any scope.

I will make the class follow the standard `SuspendLambda` contract. `create(Object value, Continuation completion)` replaces `j`, with the arguments in that order. `invoke` calls `create(scope, continuation)` without casting the scope. The first step of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure(result)`, which is probably what `f_2.e0` did. The `E_2` and `f_2` imports go away. I'm keeping the class rather than folding the clearing logic into the verify job, because `invoke` still runs it synchronously and returns `Unit`. Whatever else launches this coroutine probably relies on that. I still need to check whether anything else calls `j` on this class or passes an `E_2` to it.

Edge cases: the caller passes a null completion, and `create` forwards it to the constructor, so the constructor and superclass must tolerate null. When the presenter's `view` is null, the body still does nothing. A test should call `invoke` with a plain `CoroutineScope` and a null continuation and check that it returns `Unit` and clears the loading state on an attached `ForceLoginFragment`. It should also check that nothing happens when no view is attached.